When the watermark-adding screen opens a low-frame-rate video, for example a clip at 2 frames a second where every frame is kept for the thumbnail strip, the loading dialog can stay up forever and the screen looks frozen. The dialog should close once frame extraction finishes, however many frames were kept. A regression test should cover this slow-video case.

In `VideoWaterMarkAddActivity`, frame extraction runs on `ExtractVideoThread`, and the comment in its `onFinish` says message 110 is sent only when `mExtractFrameExitAtomicFlag` is set. For short, fast clips that flag is probably raised because extraction stops early, so 110 arrives and `customLoadingDialog` is dismissed. With a 2 fps video every frame is kept, the flag is probably never raised, and the dialog never closes. I'll make `onFinish` signal completion whether or not the flag is set. There is also a related problem: `extractMedia` clears the exit flag on the background thread, so it can undo a stop that `onDestroy` raised just before. I'll clear the flag on the UI thread in `init` and in the re-extraction path, before the thread starts.

While I'm here, `onDestroy` should detach the thumbnail adapter, and recycled thumbnail holders should release their decode listeners. That way nothing keeps calling into a destroyed screen.

The test builds the screen with a generated 2-second, 2 fps clip. It waits until `customLoadingDialog` is no longer showing, then destroys that screen before the existing test runs. That pins down the "every frame kept" case, and the destroy keeps that screen's thread from interfering with the later assertions.